The menu's key handling compares game actions against bare numbers such as 2, 5 and 8. It also turns the soft keys into those same numbers. Readers have to remember what each number means, and a wrong digit would be hard to spot. The menu should use the standard named key actions, in line with the other screens, and behave exactly as it does now.

In MenuScreen.handleKey, the soft keys -7 and -6 are rewritten into action values 5 and 2. A switch then branches on 2, 5 and 8, which handle moving one way, moving the other way, and selecting the highlighted entry. Those literals are the MIDP game-action codes: LEFT is 2, RIGHT is 5 and FIRE is 8. So I can use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, both for the soft-key remapping and for the case labels, without changing any behaviour. To keep the class compact, I'll import javax.microedition.lcdui.Canvas and qualify the names with it rather than add local constants. The Canvas fields are compile-time constants, so they are still legal as case labels.

The same cleanup belongs in HelpScreen, OptionsScreen, NameScreen and MainCanvas. MainCanvas.mapKey still returns 8 for the pound key on the Nokia map, and that value has to keep landing in the FIRE case. A test should check that -6 still scrolls left, -7 scrolls right, and FIRE still selects the entry and plays the fist sound.